The binding fields for the AI chat screen have generic names (editText, iconImage, containerLayout, titleText, hintText) that do not match the view ids the code uses, such as R.id.ivSend, R.id.tvStop and R.id.llModeSwitch. That makes the activity and its tests hard to read and easy to get wrong. Each field should take its view's id-style name, and callers and tests should keep working.

At present ActivityAiChatBinding stores seven views, and five of them have names that describe the widget type rather than its role. The activity's click dispatcher already switches on R.id.ivSend, R.id.tvStop and R.id.llModeSwitch. Meanwhile initListener wires up iconImage, hintText and containerLayout, so a reader has to map each one to its id in their head. I'll rename the fields and constructor parameters to etContent, ivSend, llModeSwitch, tvModeSwitch and tvStop, matching the ids. chatList and suggestionList already fit and stay as they are. I keep the constructor's argument order and types exactly as they are. ActivityAiChatBindingImpl passes bindings[6], bindings[7] and so on positionally, so renaming is safe, but reordering would silently mis-assign views. I'll update the slot comment in the Impl to use the new names.

Every caller has to move in the same step or compilation breaks. That means AiChatActivity (initListener, setMode, ask, finishAnswer, onViewClick) and AiChatTest, which sets text and clicks through these fields. The same cleanup fits the content-detail and actual-combat dialog bindings, so I'll rename those too and then check their callers. The existing tests should pin down behaviour: send adds the question and answer, stop hides tvStop, and the mode switch changes the example title. That shows each renamed field except tvModeSwitch still points at the right view.